EpisodeLoader and the other consumers of the network helper and the model base class still refer to the old names: NetworkUtils in com.tencent.qqlive.ona.net, and BaseModel with its DataModelListener in com.tencent.videopioneer.ona.model. Those shared classes are being reorganised, so these references need to move to the new locations for the project to keep compiling. EpisodeLoader's retry and offline-wait behaviour must stay exactly as it is.

EpisodeLoader implements NetworkMonitor2.NetworkListener and the model's listener interface, spelled with its fully qualified name in the implements clause. On a load failure it calls NetworkUtils.isNetworkAvailable on the view's context. When that returns false it registers with NetworkMonitor2 and sets waitingNetwork. Otherwise, if it isn't already retrying, it retries once. The shared network helper is now NetworkUtil, and BaseModel now lives in the model.base subpackage with its listener named IModelListener, so the old references no longer resolve. The fix is to point at the new names. I'm not adding compatibility aliases or keeping the old classes around. Every caller, including TimelinePlayerToolbar, the interest fragments and LongItemCoverView, moves together.

I need both the import and the fully qualified name in the implements clause to name com.tencent.videopioneer.ona.model.base.BaseModel.IModelListener. I should confirm that IModelListener declares the same callback signature this class already overrides, presumably onLoadFinish or similar. If it doesn't, EpisodeLoader won't compile or its callback won't be hooked up. That still needs a look. A test should pin down that a failure while offline registers for onConnected, a failure while online retries once, and a second failure in a row passes the current items to the view.